Across the fragment callbacks, the presenter returned by requirePresenter() is cast twice: first to its interface type, then to the concrete implementation. The middle cast does nothing and makes these lines noisy and harder to read. Each call site should cast straight to the implementation it uses, with unchanged behaviour.

In ProductDetailsSubmitAction's VariantNotSelectedException handler, the result of productDetailsFragment.requirePresenter() is first cast to ProductDetailsPresenter and then to ProductDetailsPresenterImpl. The outer cast to the concrete class is what makes getNavigationPresenter() and getProduct() reachable. The inner cast to the interface adds nothing, because casting to the implementation already checks that the object is of that class. The same double cast appears in many listeners and lambdas, for Guides, Webinars, Kit, UserBalance, Orders and others. Elsewhere, for example in GuidesFragmentAction and WebinarsFragmentLambda, single casts to the Impl already sit next to the double ones.

I will drop the interface cast and keep only the Impl cast at each site, so the runtime behaviour stays the same. A wrong presenter type still fails with a ClassCastException at the same point. I am not changing requirePresenter's return type or adding generics, because that would ripple further. Existing tests should pass unchanged. If anything is checked, it is that each callback still calls the same method on the concrete presenter.